On the teacher-wise class timetable screen, lectures load for the wrong teacher. When a teacher signs in, the first request goes out with no teacher at all. When an admin picks a teacher and then taps "Today", the reload ignores that teacher. Both paths should fetch the right teacher's lectures for the day.

In teacher mode the setup code reads `barcode` from `userDataSQLite.getBarcode()` and then calls `loadJSON` with `barcodefromlist`. Nothing in this activity assigns that field, so the request carries a null teacher and the value just read is never used. The "Today" menu handler makes the same mistake: it calls `getCurrentDate()` and then reloads with `barcodefromlist`. So an admin who has chosen a teacher in `sp_teacher_for_class_tt` gets a reload that is not for that teacher.

The fix for teacher mode is to pass `barcode`. "Today" has to handle both modes. In teacher mode the spinner is hidden, so the signed-in `barcode` is the right choice. Otherwise the reload should use `teacheruser`, which I take to be the field that holds the spinner's selection; it is probably set in the spinner's selection handler, and that is worth checking. I branch on the same `is_teacher.equalsIgnoreCase("1")` test rather than making one field carry both values. A test should go through the admin path: pick "Vikram", wait for the first `Common/getthisdaylectures2` request, tap Today, then check that the second request sends teacher "T2".